The API exception's named arguments are confusing. `code` is vague, and `localizedMessage` reads like Throwable's own localized message, though it is a separate user-facing text. The exception is being moved to clearer names, `errorCode` and `userMessage`, and every request helper must build it that way. The envelope-decoding request helpers are also private, so tests and sibling API code in the module cannot call them directly.

Today this file has a private, inline, reified `request` extension on RalveVelApi. It decodes the response envelope's data as T and throws RalveVelApiException in two places. When the start-contract headers fail validation, it throws with `code = "start_contract_mismatch"`. When the envelope comes back bad, it throws with ApiFailureKind.Client, `code = envelope.code`, the request id, and `localizedMessage` from localizedFailure. The exception's parameters are being renamed to `errorCode` and `userMessage`, probably to stop the clash with Throwable's localizedMessage. Named arguments here would then no longer compile, so every construction site has to move to the new names. That includes the moderation, games and generic request helpers alongside this one. I keep the values exactly as they are and change only the argument names.

I also widen `request` from private to internal so tests and other API files in the module can call it. The other option is to keep it private and test only through callers, but that would hide the exact exception fields. Because it is inline and reified, I need to confirm that everything its body touches is still reachable from internal callers. Tests should check two things. A header mismatch must carry errorCode "start_contract_mismatch". A bad envelope must carry errorCode from envelope.code, the envelope's requestId, and userMessage from localizedFailure for Client.